A ticket sale (or presupuesto) made out to CONSUMIDOR FINAL can be issued at F10 even when some of its units are kept in vale. The vale's later delivery then fails the customer checks, for example the missing document type. Such a sale should be refused at issue with those same customer errors, so an undeliverable vale never gets created.

Today permiteOmitirCliente returns true for any operation whose type is in the permitenCF set (ID_EMITIR_PRESUPUESTO and ID_VENTA_CON_TICKET_POS among them). When it is true, the whole block of client and node validations in getErrors is skipped. A ticket to the default entity therefore passes, even if it carries items with cantidadEnVale. The vale it issues is delivered later, and that delivery checks the customer. The error only surfaces then, too late. I'd rather not loosen the delivery side. I will make the exemption itself conditional: the type must be in the set and the operation must issue no vale. A sale issues a vale when any ItemValor has a positive cantidadEnVale, so a zero or null quantity keeps today's behaviour. I also update the comment above the check to say the skip no longer holds when a vale is issued.

The test builds a ticket of type 700 for the ClienteManager's default entity. It asserts that "Falta el tipo de documento del cliente" is absent from getErrors at first. It then sets one unit in vale on the first item and asserts the message appears.